The bridge that creates and caches view models for menus and screens only works with the app's own model store, model base class and creation-extras types. Screens now keep their state in standard AndroidX view models held by AndroidX view-model stores, for example a back-stack entry's store holding its SavedStateHandle. Those stores cannot be passed in, and those models cannot be cached through the bridge. The bridge should accept the standard AndroidX store and creation extras. It should return an existing model when it is of the requested class. Otherwise it should create one, with its key included in the creation extras, and store it, clearing any model it displaces.

Today `MenuCallbackBridge` takes a `ScopedModelStore`, an `InstanceProvider` and `ModelExtras`, and `loadCached` works against that private world. It reads `ScopedModel` instances out of the store's raw `map`. It decides reuse with `key.matches(viewModel)`. For a new model it copies the extras into an `AttributeMap2`, adds the key under `CleanupUtils.viewModelKey`, and asks the factory to create one. It then puts the result back into `map` and calls `clear()` on whatever it replaced. All of this runs under the `LockHolder` monitor. Models built on AndroidX `ViewModel`, and stores that are AndroidX `ViewModelStore`s, cannot pass through this path.

I want the bridge to speak the AndroidX types directly. The constructor will take a `ViewModelStore` and `CreationExtras`, and `loadCached` will return a `ViewModel`. The lookup becomes `ViewModelStore.get(str)`, and the reuse test becomes `KClass.isInstance`. I considered keeping the private types and wrapping AndroidX stores in them, but that adds an adapter layer for no gain. Reaching into the store's map also stops making sense once the store has its own `get` and `put`.

On replacement, I will call `store.put(str, viewModel)` and drop the manual `clear()` of the previous model. My understanding is that AndroidX's `put` clears a displaced model itself, but I need to confirm that for the lifecycle version we depend on. Otherwise a replaced model would leak its resources. For the extras, I still copy the incoming `CreationExtras` into a fresh `AttributeMap2`, so the shared extras are never mutated. The key now goes under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, which is where AndroidX factories look for it. I write into the copy through `getMap$lifecycle_viewmodel_release()`. That accessor's name is unclear, and I should check that it stays reachable.

Edge cases include a missing entry: `get` returns null, `isInstance(null)` is false, so a new model is created. There is also an entry of the wrong class under the same key, which must be replaced and cleared. The lock must keep covering both the lookup and the replacement, so two callers cannot create duplicates for one key. In the reuse branch, `TaskSchedulerOwner.scheduler` is now treated as an `androidx.lifecycle.Lifecycle`. `TaskSchedulerOwner` itself probably needs its field type changed to match, and every constructor caller must now pass an AndroidX store and extras. The dependency provider and its casts need a look as well.

Tests should pin down four things. The same key with a matching class returns the identical instance. A mismatched class produces a new instance, and the old one is cleared. The extras seen by the factory contain the key under `VIEW_MODEL_KEY`, while the shared extras passed to the constructor remain without it. A model that extends AndroidX `ViewModel`, such as one holding a `SavedStateHandle`, round-trips through the store.